The networking layer has been reorganized, and this screen still calls the old API surface. The preference fetch goes through getPreferenceApi(). The activity-read ping uses AppGlobals.getApiService() with an EmptyCallback. The tutorial-count callback overrides onError. The member key for the live/avatar packageId comes from ApiManager.getMemberKey(). Those entry points are gone or renamed, so this file no longer compiles against the reworked ApiManager and ApiCallback. The screen should build again and behave the same as before: the tutorial gating and its failure path, the activity-read report, and the packageId string should all work as they did.

The main activity reaches the backend through several old accessors. The FEED_TUTORIAL_COUNT preference comes from ApiManager.getInstance().getPreferenceApi(). Its anonymous ApiCallback overrides onError. On error it clears tutorialPending, hides the loading indicator and marks the tutorial as not showing. The camera-mode branch builds an activityRead URL from AppHelper.getApiBaseUrl() and the memberId. It then enqueues that URL on AppGlobals.getApiService() with an EmptyCallback. The live/avatar flow builds packageId as the member key plus "," plus SysApplication.instance.getPackageId(), and takes the key from ApiManager.getMemberKey().

ApiManager now exposes services, and ApiCallback's failure hook is called onFailure. Other callers already follow this: FanFeedHolder uses getFanFeedService(), SubsCancelClickListener uses getBillingService(), and ActivityLifecycleTracker uses getActivityService() with ApiResponseCallback. So I'll follow the same pattern here rather than add a local shim. The preference call moves to getMembershipService().getPreference. The override becomes onFailure, and its body stays untouched. Otherwise the file would not compile, because the @Override on the old method would no longer override anything. activityRead goes through getActivityService() with ApiResponseCallback, to match the foreground ping. The EmptyCallback import is replaced by the ApiResponseCallback one. For the member code I'll use app.fab.HelperUtil.instance.getMemberCode(). That needs a check that it returns the same value the old getMemberKey() did, because the packageId string is sent to the server.

A test should cover three things. The packageId text should be unchanged for a known member. A failed preference fetch should still reset tutorialPending and hide loading. The activityRead request should hit the same URL. I also need to check whether ApiResponseCallback logs or acts on failures differently from EmptyCallback. Other onError overrides left in this file would also need renaming.